The shared helpers used by the Japanese dictionary screens now take their main object as a receiver rather than as the first argument. These include localisation, export, purchase-error display, activity unwrapping, constraint checks, recycler and total-hits setup, and span building. The drawer's open state and the adapter's items are now properties, and the toolbar's menu-selection callback now receives a non-null item. The search view and its sibling screens no longer build against these APIs. They need updating to the new forms, with every menu action, export text and list setup behaving exactly as before.

Right now the search view's toolbar helper asks `drawer.isDrawerOpen()` as a method and overrides `onSelect(context, item: MenuItem?)` with a nullable item. It reaches shared behaviour through free-function calls that take the target as their first argument: `loc(context, …)`, `export(context, …)`, `showPurchaseErrors(context)`, `unwrapAppCompatActivity(context)` with `withConstraints(it, …)`, and `configureTotalHitsView(this, …)` and `configureDelegatedRecyclerView(this, …)`. The result subscription reads `mainAdapter.getItems()`. All of these rely on shapes the shared code has moved away from, so the file breaks against it.

The fix in this file is mechanical. Each call moves to receiver form: `context.loc(R.string.actionSearch)`, `context.export(subject, text)`, `context.showPurchaseErrors()`, `context.unwrapAppCompatActivity()?.let { it.withConstraints(…) }`, and `this.configureDelegatedRecyclerView(R.id.recyclerView, …)`. `isDrawerOpen` and `items` are read as properties. The `onSelect` override has to match the base signature with a non-null `MenuItem`, otherwise it no longer overrides anything. I could keep the helpers in both forms to avoid touching callers. But the sibling screens (word, grammar, kanji) are moving to the same receiver style, so a second, overlapping set of helpers would only invite drift.

Inside `onSelect` the branches still test `item?.itemId`. With a non-null parameter the safe call is redundant and will probably only draw a warning. I'm leaving the `when` body alone so the change stays a signature update and doesn't reshape the branching. The voice branch keeps returning true even when no activity can be unwrapped, as its comment says. The errors branch still returns whatever the purchase-error helper returns, and export still passes `subject(context)` and `text(context)` from this view.

I'm also widening `searchResultView` and `totalHitsView` from private to internal, next to the already-internal `infoView`. The word and kanji views do the same with their `totalHitsView`, and the kanji view also with its aspect constants. My guess is that related code moving out of the class bodies, probably extension code in the same module, needs to read these fields. I still need to check exactly which callers touch them. Internal keeps them out of the public surface while letting that module code reach them.

Other things to check: `subject` must still produce the localised search label, then " : ", then the input text. The recycler and total-hits configuration must still use the same ids, adapters and scroll listeners: `R.id.recyclerView` with `mainAdapter` and `mainScrollListener`, `R.id.infoView` with `informableAdapter` and `infoScrollListener`. The `resultEngine.handle` call must still get the same list it got from the old getter. The other screens need the same treatment, and any helper call not yet converted will show up at compile time.

A test should confirm that selecting each menu id returns the same handled flag as before, voice especially when there is no activity to unwrap. It should check that the drawer toggles based on its open state, and that the export subject keeps its exact format. A smoke check that both recycler views are wired after inflation would catch a mixed-up id or adapter in the converted setup calls.